In the function editor's flow-command keypad, the Not button sends the wrong key code. It uses 49, which lies outside the range its neighbours use, so pressing it does not produce the logical-not command it is labelled with. The button should insert logical not, like the rest of its row.

In FragmentEditorFlowCommand, the seventh row wires each button to a key code through KeyTop2.associateKeyWithView. And is 105 and Or is 106. BitAnd, BitOr and BitXOr follow at 108, 109 and 110. Not sits between Or and BitAnd but is bound to 49. That breaks the sequence, and the existing comment already flags it as outside the 66..110 range the other keys use. The gap at 107 is almost certainly where Not belongs, so I'll bind buttonNot to 107 with the same 0 second argument.

I could instead remap 49 wherever the listener decodes key codes. That would leave a special case and could disturb whatever 49 means elsewhere, so fixing the binding is cleaner. I still need to check that the code-to-token table actually maps 107 to the not operator and that nothing else in this fragment claims 107. A test should press buttonNot in the editor and assert that the not operator is inserted into the edit box.